The floating logcat overlay that LogcatService puts on screen fails on Android 8.0 and newer, because the window type it uses is not allowed there for app overlays. The overlay should appear on current Android versions and keep working on older ones.

LogcatService builds its WindowManager.LayoutParams with a fixed TYPE_TOAST window type. From Android O onward, apps can no longer use TYPE_TOAST, or the other older system window types, to draw overlays. Adding the view then probably fails, or the window is not shown, so the logcat panel is lost on newer devices. The overlay type meant for those versions is TYPE_APPLICATION_OVERLAY. That constant does not exist on earlier releases, so I pick the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O. Devices at O or above get TYPE_APPLICATION_OVERLAY, older ones keep TYPE_TOAST. The size, flags, format and gravity stay as they are.

TYPE_APPLICATION_OVERLAY needs the SYSTEM_ALERT_WINDOW permission and the user's overlay grant. I still need to check that the manifest declares it and that the app asks for it before starting the service. A test should confirm that the chosen type follows the API level, and that the window shows on an O+ device and on a pre-O device.